The Lists tab has no content yet. The home screen should show the user's lists, for now under its navigation actions until the tab bar can take over. Those screens also need the lists state and the app's reminder manager. Without them they have nothing to show or schedule against.

Today MainActivityContent reads the ListsState from the lists holder. It opens providers for the navigator, StoreLocals.listStore with that state, and StoreLocals.listWriter with the holder, then runs AppNavHost inside them. The new lists screen, which ScreenContent will call as ListsScreens.ListsScreen on the home route, probably reads its data through ListsLocals.LISTS. That screen also needs the reminder manager through AppLocals.reminderManager. Neither local is provided at the root, so the screen would fail or fall back to a default.

I add both to the same startProviders array rather than opening a second provider scope. That keeps one scope around AppNavHost and one matching endProviders. LISTS gets the same listsState object as listStore, so the two can't disagree. The reminder manager comes from this.activity.getApp().reminderManager.getValue(). Reading it at this point probably creates it if it does not exist yet; I should check whether that is cheap. I'll update the class comment to name the screens' store.

A Start run should open the home screen and show the lists content. Now that Start supports a drag step, it should drag a list to a new position and check the new order prints.